The Model methods in our contract interfaces, such as EmployerDetailContract's getEmployerList, getListReview and getEmployerInfo, accept a nullable OnHttpCallBack. Nothing calls them without a callback. The nullable type lets a request go out with no way to report its result. It also makes every implementation deal with null. The callback should be required.

Today each Model method in EmployerDetailContract declares its callBack as a nullable OnHttpCallBack<BaseBean<...>>. So any implementation has to use safe calls or null checks before it delivers a result. A caller could also pass null and lose the response without any error. Presenters probably always pass a callback, so the nullability guards nothing real and hides mistakes. I make the parameter non-null. I do it across the same kind of contracts, including ProjectHall, PilotMyProject, ProjectPublish, ProjectManage, IdentityReal, PilotHome, Evaluate and Pilot, so the convention stays the same everywhere.

Keeping the nullable type and adding runtime checks in each implementation would only spread the same guard around. Making the type non-null puts the rule in the signature. Every Model implementation's override has to drop the `?` to match. Any `?.` on callBack inside those implementations becomes redundant and should be cleaned up. I still need to check each call site for anything that could pass null. Compiling the project is the main test. A simple unit test could check that a Model reports its result through the callback it was given.